The hymnal entry ("Hinários") sits in the middle of the More menu, fourth in the list between Podcast and Meus planos. That pushes the established entries down. The hymnal should appear as the last item in the More menu, after "Aplicativo da igreja", with every other entry keeping its current relative order.

MoreMenuFragment builds its menu from a fixed list of MoreEntry items, each pairing an icon, a string resource and a target activity. The adapter presumably renders them in declaration order. The HinarioActivity entry is declared fourth, right after PodcastActivity, so it shows up mid-list. The fix is simply to move that one entry to the end, after the SplashFBCWActivity entry. That also means adding a trailing comma to the FBCW line, since it is no longer the last element. I keep the icon, the hinarios_menu label and the target unchanged, and I don't touch the other entries.

MoreMenuFragmentTest checks the rows and their launched screens by index, so its arrays must be reordered to match, with "Hinários" and the HinarioActivity class name moved last. Its capture of the hymnal intent must also move from index 3 to index 7. The item count stays the same, and the test should still confirm that the hymnal opens on the default hymnal's titles.